The restart lambda that re-invokes the home screen's icon-ad item and the home screen itself no longer matches how those composables are now declared. Recomposition of those two entries has to call the current signatures, or the home screen breaks.

Cases 4 and 5 of ScreenLambda2 still call HomeScreenKt.AdIcon and HomeScreen with the old parameter types. The callbacks are cast to Action, VoidCallback and ComposeBlock3, and the raw Composer object is passed straight through. The rest of the home code has moved on. The chip is now FilterChip, click lambdas implement u9.a_2, and DispatchFunction casts its callbacks to u9.c_2 and wraps the composer with u0.r_2.of. These two cases need the same treatment. Case 4 should target IconAdItem with u9.c_2 click and remove callbacks and a u9.a_2 remove-device callback. Case 5 should pass the content block as u9.f_2.

I am following DispatchFunction's pattern rather than inventing a separate bridge, so all restart lambdas convert the composer the same way. The other cases probably need a look for the same mismatch. ComposerUtils.updateChangedFlags(1) stays as it is. A test should recompose both entries and check that the right callbacks reach the composable without a ClassCastException.